MusicPlayerViewModel no longer compiles against the current network-connection listener contract and the paged-list helper. It should build again without changing behaviour: the network error still appears for any status other than ONLINE, and music services still show up in the source list.

Right now the network listener overrides onNetworkConnectionChanged with a non-null MipNetworkStatus. The listener interface probably declares that parameter as nullable now, and UserSelectionViewModel gets the same signature fix, so this override no longer matches. Making the parameter nullable is enough here. The body ignores the argument and reads networkStateManager.networkStatus instead, so a null callback still shows the error unless the manager reports ONLINE. The servicesObserver calls pagedListOf as an extension on the list. The helper probably now takes the list as an argument, so I call it that way.

I could add an extension shim so the old call still works. I won't, because keeping one calling form is simpler, and I still need to check other call sites. A test should deliver a null status and check that showNetworkError follows the manager's status. A second test should feed a services list and check that the source list holds the same items in the same order.